The saved-photo gallery decodes every stored image at full resolution when it opens. With several large camera photos this uses a lot of memory and can crash the app. Images should be loaded at a size that fits the device screen, so the gallery opens reliably.

Right now the display activity walks fileNames from the end down to zero. For each entry it decodes the file with BitmapFactory.decodeFile and an inSampleSize of 1, so each photo is loaded at full size into the bit array. All of these bitmaps stay in memory together, and camera photos are large, so the memory used grows with the photo count and runs out. A sample size of 1 does nothing useful. Picking a fixed larger value would be wrong for both small and large images.

I'll decode through Jacb_Brwn_AdjustBitmap.decodeFile instead, bounded by getDisplayMetrics() heightPixels and widthPixels. That helper probably reads the image bounds first and picks a sample size from them. I need to check its argument order (height, then width) and its behaviour on an unreadable file, which will probably return null into the array. Building the path with new File(path, name) replaces the manual string join. A test should load a folder of high-resolution photos and confirm each bitmap is no larger than needed for the screen.